The boxed dp value type that wraps a float is currently called `r62`. That name says nothing about what the type holds, so code that builds padding, cell widths or corner radii is hard to read and review. The type should carry a descriptive name everywhere it is used, with no change in behavior.

In this file, `r62` appears in two places. The first is the composable body, which wraps `padding` into `paddingValues` and hands it on to `OverlayLayout` and the content block. The second is `OverlayLayout` itself, in its `padding` parameter and in the local `actualPadding`. The type holds a single float, read back through `.r`. Elsewhere it is compared with `compareTo`, and its static `a(float, float)` is used as a float comparison. That makes it a boxed dp value, so I am renaming it to `BoxedDp`. I am not replacing it with bare floats, because it is stored in composer slots and passed around as an object.

This is a type rename only. `.r`, `a`, `compareTo` and the constructor keep their names and semantics. Every reference across the project has to move together, including casts, constructor calls, static calls and comments. The other composables that use it need a look to make sure nothing still references the old name. A compile check is the real test here. Existing behavior, such as the clamped corner radius and the row-fit checks, should stay the same.